Opening the trend screen from a selection in this callback can crash. It happens when no number type matches the selection, when a column's hint is missing, or when there is no second type. The screen should still open in these cases, without numbers when there is no type to read them by, just as it does for empty numbers. The insets handling on the Material scrim layout also needs fixing: the insets should be applied to the layout itself, not dispatched down through it.

In the trend-opening path, the code goes on to read `matchedType.columns` even when no type was matched, so a null `matchedType` throws. Each column's `hint.length()` is called directly, so a null hint throws as well. The bracketing rule reads `secondType.columns.size()` without checking that `secondType` exists. For a null `matchedType`, the simplest consistent behaviour is to open `TrendFragment` through `HostActivity.startFragmentClass` with the bundle as it stands and return early. That mirrors what the comment says happens for empty numbers below. Guessing a default type is not an option, because the merge logic depends on that type's columns. For hints, `TextUtils.isEmpty` covers both a null and an empty hint, so a null hint is counted as a front column, the same as an empty one. For `secondType`, a null check before the size test makes the parts unbracketed (0), which seems the natural default. Separately, the insets callback hands the insets on through `ViewCompat.dispatchApplyWindowInsets`. The comment says the insets handling belongs to `ScrimInsetsFrameLayout` itself, so I call `ViewCompat.onApplyWindowInsets` on the layout instead. That way the layout's own handling runs and its result is returned.

Tests should check that a selection with no matching type opens the trend without numbers and does not crash. A column with a null hint should be counted in `frontCount` just like an empty one. A missing second type should give `bracketed` 0 and pick the mode from `size` and `frontCount` as before. For insets, the returned value should be what the layout's own `onApplyWindowInsets` produces.